The safety module can list pre-shift education records but offers no way to record a new one from the app. Users need to submit a pre-shift education session (its theme and today's date, for their organisation) so that it reaches the server and then shows up in the list.

Right now the SafeApi interface has querySafeEducation against CR18G?op=QuerySafeEducation, which only reads records. There is nothing that writes one. The screen that adds a session will call the service through CommonRequestUtils' repository manager and will send the organisation id, theme and date. So the API needs an endpoint for the UploadSafeEducation operation under the same CR18G path, taking its own request body. Like other write calls such as fineSafeSmartCapture, it should return NetResponse<Any>, since the caller only cares whether it succeeded.

The ROrgan import also has to change. The request class now lives in the common view request package, so SafeApi should import it from com.zenvevel.common.view.request, which matches where it lives now. Probably other call sites still need the same check. A test should confirm that the new method posts to op=UploadSafeEducation with the request body and that a successful empty response reaches onNext.